On the phone login screen, tapping "get verification code" with an empty number shows "enter a correct phone number" rather than the intended "please enter your phone number" prompt. A failed send also triggers a generic error handler that builds a fresh login fragment, not just closing the loading dialog. The back key should also simply return to the previous login screen.

Right now postContactPublicSendSms checks RegexUtils.isMobileExact first. An empty string fails the pattern, so that branch always wins, and the "empty" branch with R.string.enter_phone_number can never run. The fix is to swap the order: test length()==0 first, then the pattern. Each branch keeps its own toast and return. The countdown still starts only after the server confirms the send.

In the onError callback of postSendSms, the code calls HttpPostUtils.responceError with newInstance(), which builds a new PhoneLoginFragment only to hand it to the error handler. That seems wrong for a simple SMS send, and the new ForgetPasswordFragment handles the same callback by only dismissing loadingDialog. I'll do the same here, though I should check what responceError does for the caller so I don't lose any message the user needs. For back navigation I'll override onBackPressedSupport to pop() and return true, so this fragment leaves itself and does not rely on the default handling. A test should pin down the empty-input toast, the bad-format toast, and that an error just dismisses the dialog.